The left- and right-hand mode flags on Clever have been renamed, but CharReorder still reads them by their old names. It no longer builds, and the hand-specific key orderings it produces need to follow the user's chosen hand again.

permuteFirst and permuteSecond in CharReorder each pick a placement into the shared buffer by testing Clever.leftSideMode and then Clever.rightSideMode. In left mode, key 0 gets c[7], key 1 gets c[1] and key 2 gets c[0]. In right mode, those three keys get c[0], c[1] and c[7]. The doc comment states the rules: with neither flag set, the previous buffer contents come back, and with both set, right mode wins. Clever now exposes these flags as leftHanded and rightHanded, so the references no longer resolve. I point the four checks at the new names and keep the order and structure of the branches, so those rules still hold.

I could add alias fields to Clever instead, but two copies of one setting would drift apart. LayoutB builds its key order from CharReorder.permuteFirst, so it relies on this too. Any remaining uses of the old names elsewhere still need a look. A test should set each flag in turn and check those first three keys. It should also check that right wins when both are set and that the prior buffer comes back when neither is set.